The color-picker result handling uses a raw hex literal, 0xffffffff, as the fallback when the picker returns no color. The project is replacing magic numbers with named platform constants. This fallback should read as opaque white by name, so its intent is obvious, with no change in behavior.

When a color-picker activity returns, the result handler in ConfigureActivity finds the ColorHolder whose request code matches. It reads "selected.color" from the intent, falling back to 0xffffffff, and stores the value with setIntPref under the holder's key. Only a comment says that this literal means opaque white. I am making the same kind of cleanup elsewhere: the setResult(-1) call becomes Activity.RESULT_OK, the battery health and plugged cases use BatteryManager constants, and the time math uses DateUtils constants. This literal is the one left in this file.

Color.WHITE is defined as 0xFFFFFFFF, so the stored int is unchanged, including when the extra is missing. The only other edit is importing android.graphics.Color. A test should check that an intent without "selected.color" still stores -1, the signed form of 0xffffffff, for the targeted key. It should also check that an explicit color passes through unchanged.